The tire-pressure setting picker attaches the "recommended for small cars" label to every pressure row, so the rows around the selection also read as recommended, both on screen and to a screen reader. Only the selected value should carry the label.

Today the custom NumberPicker installs a formatter that appends the label to every value it formats whenever a label is set. The platform picker uses that same formatter for the neighbouring rows on the wheel and for the accessibility nodes it exposes. So a screen reader moving past the selection hears "2.3 BAR" and "2.5 BAR" each followed by the small-car recommendation, which misstates the advice. The fix belongs in the formatter: add the label only when the value being formatted equals getValue(), and fall back to the bare text otherwise. That keeps setLabel and the valueFormatter path as they are, and it means every caller gets the corrected behaviour, including any date picker using a "year" suffix. The class and setLabel docs should say "the selected value" rather than "each value" and "every value".

In the existing jobs test I keep the check that the selected row reads "2.4 BAR" plus the recommendation. I add a check through the content view's AccessibilityNodeProvider that the nodes above and below read exactly "2.3 BAR" and "2.5 BAR", with no label. One thing still needs a look: whether the cached row text refreshes when the value changes. The invalidate() after installing the formatter probably doesn't cover that by itself.